The byte helpers return wrong values in three cases. A 2-byte little-endian array such as {0x01,0x02} decodes to 0x02010000 instead of 0x0201. bytesToDouble does not give back the value that doubleToBytes wrote. The reversed hex dump puts the padding zero before the separating space, so single-digit bytes print as "0 a" instead of " 0a". All three should decode or print correctly.

In the ordered int decoder, the big-endian path (flag true) is fine. The little-endian path always shifts ix3 up by 24 bits. For a 2-byte input, the two bytes end up in ix2 and ix3, so the result sits in the high half. The existing comment already says so. I'll add a length-2 case that builds ix3 << 8 | ix2 and leave the 4-byte path alone.

bytesToDouble passes the bytes through bytesToLong. Its byte order probably doesn't match the big-endian layout that doubleToBytes writes, so a round trip fails. Instead of changing bytesToLong, which other callers may depend on, I'll read the long big-endian with ByteBuffer.wrap(...).getLong(). That now needs at least 8 bytes, and any extra bytes are ignored.

In the reversed hex loop, the zero pad is appended before " " + str. I'll append the space first, then the pad, then the digits. The forward branch still needs a look for the same issue.

Tests should pin {1,2} little-endian to 0x0201, {1,2,3,4} to 0x04030201, a doubleToBytes/bytesToDouble round trip, and the hex output for a single-digit byte.